When the invite or verify list is filtered by a search, ticking a row marks the wrong member, and the tick icons show on the wrong rows. A tap should mark the member on that row. Verifying a filtered search result should then act on that member, not another one.

At present toggleChecked takes the adapter position and flips checkedFlags at that same index. The row drawing code also reads checkedFlags.get(position). But checkedFlags lines up with the full items list, while the rows shown come from filteredItems. Once a filter narrows the list, position 0 of the view can be, say, Bob, yet flag 0 belongs to whoever sits first in items. So the wrong member gets ticked and the icons don't match their rows. I map the shown row back to its index in items with items.indexOf(filteredItems.get(position)). When drawing, I look up the invite being drawn the same way. I keep the flags keyed to items, not filteredItems, because I want ticks to survive a change of filter.

indexOf uses equals. If two entries compare equal, the first one wins. That is probably fine for members, but it still needs a look. The getView hunk already has an invite variable that I can use. A test should filter the search screen down to one member who is not first in the full list, tick that row, and verify. It should then check that only that member ends up verified.